The three PlatformActionListener callbacks in ShareSDKUtil (onComplete, onError, onCancel) name their action-code parameter `i`. Each method compares it against 9 and 8 to choose between a share and a login callback, and it is also written into the JSON payload and the log messages. A bare `i` reads like a loop counter and hides what the number is. The parameter should have a name that says it is the platform action code. Behaviour must not change at all.

Right now onComplete, onError and onCancel each take an int `i` from the ShareSDK listener interface. Each one puts `i` into the JSON object under the key "action". If `i` is 9 it reports SDKAction.SHARE, and if it is 8 it adds the platform's exported db data under "dataStr" and reports SDKAction.LOGIN. onComplete sends status 1, onError sends 2 and onCancel sends 3. onError and onCancel also log `i`. The comment in onComplete already explains that 9 means share and 8 means login. The trouble is only the parameter name: someone reading the comparisons has to connect `i` back to that comment.

I could pull 9 and 8 out into named constants. That would add new identifiers, and it would be a larger change than the naming problem needs. Renaming the parameter to `action` in all three methods is enough. It also matches the JSON key it is stored under and the word the existing comment uses. Parameter names are not part of the Java override signature, so the @Override annotations still match the interface.

Nothing outside these method bodies uses the parameter, so no other code has to change. I do need to rename every use inside each body: the put call, both comparisons and the log concatenation. If I miss one, the build fails rather than behaving silently differently. The JSON key, the status codes, the log text and the branch conditions all stay exactly as they are. A test should check that action 9 produces a share callback and 8 produces a login callback with status 1, 2 or 3 depending on the method. It should also check that any other code produces no callback.